Version still relies on in-house helpers for its lazily computed BigInteger and for the blank check on the pre-release suffix. The related coroutine classes are moving to the Kotlin standard library and kotlinx types. Version should use those library equivalents too, with the same comparison and string output, so the project stops depending on duplicated utility types.

Right now Version wraps a LazyFactory in an app.lang.LazyValue so the BigInteger used for comparison is computed on first use, not at construction. toString adds a "-" plus preRelease suffix only when Strings.isBlank reports the pre-release as non-blank. Both helpers duplicate what kotlin already provides. Sibling classes such as CoroutineDebug and SlotArray are switching to kotlin types in the same sweep. I'll change the field type to kotlin.Lazy and build it through LazyKt.lazy, passing the same LazyFactory. I'll also swap the blank check to StringsKt.isBlank.

For this to work, LazyFactory has to satisfy the function type that LazyKt.lazy expects (a Function0). That probably needs a look, and it may need a matching change. Any code reading lazyBigInteger probably needs a check too: it used LazyValue's accessor and now must use Lazy.getValue, which I'd confirm across callers, starting with compareTo. The public field type changes, so outside callers that depend on it break. Tests should check that compareTo still orders versions correctly, and that toString omits the suffix for an empty or whitespace-only preRelease and includes it otherwise.